When a splash-screen error has no localized message, the error handler crashes with a NullPointerException instead of reporting it. Such errors should still reach the app version, profiles, or translations state as an error result with some meaningful text, so the splash screen shows the failure rather than crashing.

SplashErrorHandler picks a state by branch. 0 goes to the app version state, 1 to profiles, and any other value to translations. It sets an ErrorResultState built from error.localizedMessage!!. Throwables often carry no message, for example a bare exception or some network failures. In that case the non-null assertion throws inside the error handler itself. The original failure is lost and the observer never gets an error state. The comment inside the when block already says this.

I'll fall back to error.toString() with the elvis operator. It always returns a non-null string and at least gives the exception class name, which is more useful than an empty string or a generic placeholder. The same fallback goes on all three branches so they behave the same, and the comment should describe the fallback instead of the crash. A test should use an exception with a null message and check, for each branch, that the state receives an ErrorResultState containing the exception's string form. It should also check that a real localized message is still used unchanged.